The planner calendar click handler currently fails to build: the shared selected-date holder it hands to the course date picker listener has a type the listener does not accept. The course screen's date picker must compile and work again, keeping the chosen date shared.

The click listener splits the stored date into year, month and day, then builds a DatePickerDialog with month - 1, because the dialog's months are 0-based. It passes a CourseDatePickerListener the activity, binding, day_offset, calendar_offset and selectedDate. selectedDate is probably a Kotlin Ref.ObjectRef typed for a non-null String, while the listener now expects Ref.ObjectRef<String?>. Kotlin generics are invariant here, so the call does not type-check.

I could change the type where selectedDate is declared, or make the listener accept the narrower type. But the holder is shared by reference, and other callers may depend on its current type. The least disruptive fix is an unchecked cast at this call site. Generics are erased, so at runtime the listener still writes into the same object. One thing still needs a look: if the listener ever stores null, code that reads selectedDate as non-null could break. A build check plus a test that picking a date updates the shared selectedDate, with the month offset intact, should confirm the fix.